The sent-referrals screen misbehaves after users move around. Unread-message badges sometimes land on the wrong referral row, especially after "load more" or a filter search changes the list while count replies are still arriving. The divider between list rows is drawn in the wrong orientation, and it stacks up each time the view is rebuilt. The fragment can also crash when a count request is sent after it has detached, and its permission helper is shared across instances. Each row should show its own count, dividers should look right, and the screen should stay stable.

Right now `getMsgCount` takes a row index `pos` and a `userId`. When the reply comes back, any count greater than zero is written into whatever `Referral` sits at `referralArrayList.get(pos)`. The doc comment says so openly: the reply updates whatever row is at that index when it arrives. The listing and filter callbacks send one request per row across the whole list. Meanwhile, a filter search or a refresh can reorder or shrink the list. A late reply can then paint a badge on another user's row, or throw if `pos` is now past the end.

I could track requests with a generation counter, or cancel the ones in flight. But I already pass `userId` into `getMsgCount`, so the cheapest fix is to check at write time that `pos < referralArrayList.size()` and that the row's `getuId()` still equals `userId`. I'll use `TextUtils.equals` so a null uid doesn't throw. If either check fails, the reply is dropped. That is acceptable, because the next listing pass sends fresh requests. A count of 0 still leaves the row alone, and a non-numeric count still makes `Integer.parseInt` throw. I'm not changing either of those here.

In both callbacks, the loops call `requireActivity()` inside the response handler. If the fragment has detached by the time the reply lands, that throws. In the listing path I'll pass the `activity` that is already in scope. In the filter path I'll read `getActivity()` once before the request and reuse that local for both the request and the per-row count calls. That activity may be stale, so I still need to look at whether `getMsgCount` or `WebServiceHandler` copes with a finishing activity. I'll need to add the `TextUtils` import.

`systemPermissionHelper` is static, yet it gets rebuilt on every `onCreateView`. That means every instance shares whichever helper was created last, and the static reference holds on to an old view or activity longer than it should. Making it an instance field gives each fragment its own helper and drops the cross-instance sharing. I'll update the field comment to match. The adapter receives it from the same instance, so nothing else should need to change. I'll still check whether any other class reads it statically.

The divider is created with `LinearLayoutManager.HORIZONTAL` on what is a vertical list. I'll switch it to `VERTICAL`. Since `addItemDecoration` runs on every view creation against the same RecyclerView setup, I'll add the divider only when `getItemDecorationCount()` is 0, so dividers don't pile up. One catch: if some other decoration is ever added first, this guard would skip the divider. That is acceptable for now.

For tests, I want to fire a count reply after the list has been replaced with a different ordering and confirm that neither row at the old index gets the badge. I want a reply whose `pos` is beyond a shortened list to do nothing instead of throwing. A matching uid should still get its badge. Recreating the view twice should leave exactly one item decoration. Two fragment instances should no longer share a permission helper.